The student list and exam fragments are cluttered with redundant code. It includes explicit casts on findViewById results, single-use temporary variables, and double-negated conditions. This makes simple logic harder to read and review. Tidy these spots so the code reads plainly without changing any behaviour.

In AllStudentListFragment, the searchView lookup still casts to EditText even though findViewById is generic and infers the type from the field. In the pagination callback, the last row's isLoadMore() result goes into a boolean that is read exactly once. It is only used to decide whether to drop the placeholder and append the new page. The same patterns appear in ExamFragment, StudentAnswerAwaitedListFragment and StudentInProgressListFragment. Those have casts on every view lookup and temporaries like currentSize/nextLimit, folderPath/fileName and a split LocalBroadcastManager declaration. ExamFragment also has `!(count != 1 || assessmentModels == null)`, which by De Morgan is `count == 1 && assessmentModels != null`.

I'm inlining rather than renaming because the existing comments already explain intent. Everything must stay purely behavioural-neutral. The placeholder check must still evaluate on the last element before removal, and the order of remove and addAll stays as is. Each cast removal relies on the variable's declared type matching. There is no new behaviour to test. Existing pagination and refresh flows should behave identically, and the build confirms the inferred types.